The transaction log always holds back contents marked as error call-back content until the transaction fails, and there is no way to turn that off. It should be possible to switch it off with the STLConfig attribute `useErrorCallBackLogging`, which defaults to on. When it is off, such contents should be treated like any other content. The decision whether a transaction failed also needs to be reliable. It must not depend on whether the ERROR entry passes the level filter. An SException that suppresses the error call-back must not release held-back contents just because it was logged.

Today the failure flag is set in two places. `log(level, text, detail)` sets it for a Throwable at ERROR or above unless it is an SException with `isErrorCallBackSuppressed()`. Then `add` sets it again for any entry at ERROR or above whose content is not error call-back content. Because `add` sees a plain text entry with null content, a suppressed SException that gets logged still ends up marking the transaction failed. The suppression check in `log` is therefore undone. In the other direction, `add` only runs when `shouldLog` lets the level through, or for error call-back content. A plain ERROR text that the filter drops never marks the transaction failed, so held-back contents stay hidden although something went wrong.

I want the failure decision to be made once, before filtering, in each public entry point. I will use a small private helper that takes the level and a flag saying whether the event counts. The plain-object `log`, the text-with-detail `log` and `addContent` all call it first and only then consult `shouldLog`. For a Throwable the flag is the existing suppression test. For text it is always true. For content it is true unless the content is being kept back. `add` stops touching `failed` altogether and just collects the entry.

For the switch I read `useErrorCallBackLogging` from the STLConfig, through a `cfg()` accessor on STL that delegates to the lazily loaded config. "Kept back" then means three things: the content is non-null, it is marked as error call-back content, and the switch is on. When the switch is off, such content is ordinary. It is only collected if the level passes the filter, it counts toward failure at ERROR, and it is always written at commit.

I could re-evaluate the config at commit time, as the current commit loop re-checks `isErrorCallBackContent()` on each entry. Instead, I record the kept-back decision in the Entry when it is created. That way the collection decision and the write decision cannot disagree if the config is reloaded between `add` and commit. The commit loop then only skips an entry that is both kept back and in a transaction that did not fail. The config lookup runs on every `add` of error call-back content, but `config()` returns a cached instance after the first load, so that should be cheap. If the code system cannot be read, it falls back to the defaults, which keep today's behaviour.

The Entry constructor gains a parameter, so every caller has to be updated. STLSysOut builds an Entry only to print one line immediately, so it passes false; nothing is held back there. Other subclasses that override `add` or construct entries probably need the same adjustment, and I still have to check them.

Tests should pin down several cases. A TRACE error call-back content is not written when the transaction commits cleanly. It is written once an ERROR is logged. An ERROR that `shouldLog` filters out still releases it. An SException with the error call-back suppressed, logged at ERROR, does not release it. Error call-back content added at ERROR does not by itself fail the transaction. With `useErrorCallBackLogging` set to false, the content follows the level filter and appears at commit regardless of failure. The committed record should also still come out once, with the expected header and line order.